The category rank fragment still has local variables with meaningless numbered names, such as i5, i6 and i7 in the selection loops, list2, view2 for the divider under each group, and str and str2 in the reload path. Readers have to trace each one back to find what it holds, which slows review of the selection and filter logic. The goal is to give these locals descriptive names that say what they are: loop indices, the adapter's categories, the divider view, and the current category and rank tags. Behaviour must stay exactly the same.

In the method that applies the selected tag, the code loops over categoryAdapters twice. The first loop clears every adapter's selection with setSelectedPosition(-1). The second loop walks each adapter's categories list and selects any position whose mark equals selectedTag. The indices are named i5, i6 and i7, and the list is list2. None of these names says whether a value is an adapter index or a cell position. The group-building code adds a one-dp divider View after each group view, and that view is called view2. The reload method copies cateTag, rankTag and gameType into str, str2 and type, writes them back, calls updateAdapterKey, and passes them to applyFilter before loadPage(1).

My plan is to rename only, keeping every statement in its current order. The two outer loops are sequential, so each can declare its own i without a clash. The inner index becomes position, because that is the value setSelectedPosition takes. list2 becomes categories, matching the field it is read from. view2 becomes divider. str and str2 become cate and rank. In the reload method, the copy-and-write-back of the three fields looks redundant. I considered removing it, but it is outside a naming pass, so I leave its statements as they are and only rename.

There are two edge cases. First, the inner variable must not shadow anything used inside the loop body. The body reads only tagAdapter, categories, position and selectedTag, so nothing is shadowed. Second, renaming str to cate must not collide with another local in the reload method. The method I am working in shows no such local, but I still need to check the whole method body before committing to the names.

The download button helper gets the same kind of cleanup at the same time: its bundle3, bundle4 and bundle5 become bundle, and each lives in its own branch. No other code should need to change, because every rename is local to one method. Tests should confirm that behaviour is unchanged. Selecting a tag should leave exactly the matching cell selected across groups, with all others at -1. Each group should still be followed by a divider. A reload should call applyFilter with the current cateTag, rankTag and gameType and then load page 1.